The "layout-params height plus top and bottom margins" calculation is written out in more than one place. Java callers and Kotlin views can therefore drift apart. There should be a single implementation that every caller relies on, with each existing entry point still available under its current name.

Right now `ThemeUtils.getLayoutParamsHeightWithMargins` does the work itself. It casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` and adds `height`, `topMargin` and `bottomMargin`. The `uiextensions` extension of the same name delegates back into a `ThemeUtils`, so the chain runs in the wrong direction. This file already imports `applyRoundedCutEdgeBackground` from `app.view.ext`, so the shared view extensions are the natural home for the arithmetic. I turn the `@JvmStatic` method into a one-line delegate to `app.view.ext`'s `getLayoutParamsHeightWithMargins`. That keeps the Java-facing signature and drops the now-unused `ViewGroup` import. The `uiextensions` wrapper changes alongside, so it points at `app.view.ext` instead of `ThemeUtils`.

The behaviour to preserve is what the current code does. Non-margin or null params fail the cast. `height` is used raw, so `MATCH_PARENT` and `WRAP_CONTENT` come through as their negative constants. I still need to check that the shared extension does the same. A test should give a view `MarginLayoutParams` with a fixed height and distinct top and bottom margins. It should assert that `ThemeUtils` and the extension return the same sum.